The chat input listener is hard to follow because its interface, its two callbacks, its string builder type and its error helper all have short names that are unclear. It should read as a plain submit/cancel text-input callback using standard and project-wide names, so the tone-mark merging and send logic can be maintained without guesswork. Behaviour should not change.

Today ChatInputListener implements y2.d and overrides b(String) and a(). From the body, b is the submit path: on Android it merges a base vowel and a following tone mark into one combined character from AccentTables, sets the text on host, and, if host.autoSend is set, goes on to send. a is an empty cancel hook. The merge loop builds into a z4, and failures go to Util.handleException. I want names that say this: the interface becomes a Callback nested in the text input type, with onSubmit and onCancel. The builder becomes java.lang.StringBuilder, but first I need to confirm z4 only appends and converts to a string, with no extra behaviour. The error calls move to Util.logException, which the keyboard code already uses.

Renaming interface methods means the interface and every caller and implementer have to change together, not only this file. The TextField flag is to be called alternate, so host.autoSend has to follow, and I should check that alternate is the same field and not a different one. This is a pure rename. A test should confirm that submitting a vowel plus tone mark on Android still gives the combined character, that text that has not changed is left alone, and that the send path still runs only when the flag is set.